The start-up tests check each screen on its own: the splash schedules the guide, and the guide's "enter" button schedules the main screen. Nothing follows a launch the way a user meets it, from the launcher through the guide to the main screen with its six tabs, and then a second launch going straight to the main screen. Two behaviours are not covered at all: an offline start after a version change should empty the stored video catalogue, and pressing back twice on the main screen should quit and clean up. These paths need to be pinned down.

Right now `firstStartShowsVersionClearsVideosAndOpensGuide` builds `SplashActivity` with no intent. It checks the version text and its bold span, lets 1500 ms pass, and asserts three things: the next started activity is `SplashActivity2`, the splash is finishing, and the old video file is gone. The later-start test sets the "isFirst" prefs to version 2.2.1 and expects `MainActivity`, then sets version 2.1 and expects the guide. The guide test ends by clicking `splashactivity2_iv_inmain` and checking the class name of the next intent and that the guide is finishing. Each step is covered, but each one stops at an intent's component name. Nothing actually starts the next screen, so a broken layout or crash in the screen that follows would not fail any of these tests.

I want one test that walks the start as a user sees it. I'll launch the splash with a real launcher intent, ACTION_MAIN plus CATEGORY_LAUNCHER. A small `follow` helper takes the intent the current screen started, resolves its class, builds that activity with `setup()` and returns it. That way the guide and the main screen really go through their lifecycle. A `show` helper walks the decor view and prints each visible TextView's text, or its hint when the text is empty. I'm not using that output as an assertion; it just makes the path readable in the test log.

On the main screen I'll assert the six tab labels through the `tvHome`…`tvOther` fields and check that the `main_viewPager` adapter has 6 pages. Then I launch the splash again with the same intent. The first pass should have recorded the version, so after 1500 ms the splash should lead straight to `MainActivity`. This replaces the first half of the old later-start test, and the check is stronger because the prefs are written by the app rather than planted by the test. Since the enter click now lives in the walk, I'll drop it from the guide test. That test keeps its pause and visibility checks.

The freed-up second test will cover the version-change path offline. I'll save one row through `AllVideoDao`, clear the active network in the shadow ConnectivityManager, and set the prefs to an older version. The test then expects the guide and an empty result from `searchVideos("")`. I'm not sure the catalogue is emptied only when offline. That needs a look in `SplashActivity`, but the test states the case I care about either way.

The back-to-quit path calls `System.exit`, which would take down the test JVM. I can't change the app code here, so I'll install a temporary SecurityManager. Its `checkExit` throws a private `NoExit`, its `checkPermission` allows everything, and a finally block puts the previous manager back. I reset `MainActivity.exitPending` to false first so the first back press starts from a known state, since a static would otherwise leak between tests. After the second press I'll assert that the activity is finishing, that the "isfirstdownload" prefs are cleared, and that the posted notification (id 3) is gone. If the exit never happens, the test fails explicitly. One edge case: newer JDKs may refuse `setSecurityManager` at runtime, and that will need checking on the build's JDK.

These tests should fix in place several things: the real order of screens on a first and a later launch, the six tab titles and page count, the catalogue being emptied on an offline version change, and the cleanup done by a double back press. The existing timing of 1500 ms for the splash stays as it is.